Only the connect tests clear the remembered TV before each test, so any other test that goes through the app driver can inherit a cast session left behind by an earlier test. Every launched app should start with no TV connected, as a fresh process would.

Right now ConnectTest carries its own @Before hook, noTvFromAnEarlierTest, which calls CastManager.reset(). Robolectric runs every test in one JVM, so static state such as CastManager's current device survives from one test to the next. A real app launch always starts in a new process with no TV, so that hook only papers over the problem for one class. Other test classes that launch through AppDriver probably get no such reset, and they can pass or fail depending on test order.

I'll move the reset into AppDriver.launch() itself, just before the activity is built. A real launch always begins without a TV, and putting the reset there copies that for every caller at no extra cost. Then ConnectTest's hook and its Before import are redundant and can go. One edge case: a test that sets up a device before calling launch() would now lose it. Any test that does this still needs a look. A test should launch, connect, launch again, and show that no TV is connected.